Table operations that touch merged cells behave wrongly. When a range is processed, the pass that records and then splits the merged areas reaching past it acts on the wrong cells. The routine that resizes cells in a row also picks the wrong cells to resize. And for rows beyond the end of the source range, the wrong run data is applied. The result is that merged areas are split or left intact incorrectly and cell content lands in the wrong rows. The operation should split exactly the merged cells it is meant to and use the run that belongs to each row.

In the two-pass block, the first pass clones the ranges of merged areas before anything is split, so the copies keep the original layout. The second pass then calls splitCellAt, either on the cell below the range (getCellForGrid at getEndRow() + 1 in the last column) or on the origin cell. Both passes gate on isNotEmpty(). The same test, negated, decides which cells in the column loop get their width used as the split size. These five checks appear to have the emptiness test backwards. The cells that should be recorded, split and resized are the ones for which isEmpty() holds. As written, the merged areas that need handling are skipped, and unrelated cells are acted on instead. Before I rely on this, I need to confirm what ElementContainer.isEmpty reports, since the gating depends entirely on that meaning.

I am flipping the test in all of these places together, not adjusting only one pass. The first loop's recorded ranges have to match the cells the second loop splits. If I fixed only one side, the cloned ranges and the splits would drift apart. The null checks stay first, so a missing cell below the range is still skipped. Other callers of isNotEmpty may share the same confusion, and they probably need a look.

The second bug is in the loop that runs indexRow from sr to end. Once indexRow passes er, it reads runs[indexRow - er], but the target row is computed as sj + indexRow - sr. The run index is therefore offset from a different base than the row it applies to. For example, the first row past er reads runs[1] instead of the run that matches its offset from sr. Indexing with indexRow - sr puts both on the same base. I still need to check that runs has at least end - sr + 1 entries, because the new index reaches further into the array.

Tests should cover a vertically merged cell that extends past the range, checking both the recorded ranges and the resulting split. They should also cover an operation whose row count exceeds the source rows, checking that each extra row receives its own run.